On the event detail screen, the user's current location never gets picked up in this flow. The location tracker is logged but never started, so the current latitude and longitude stay unset. Anything on the screen that needs the user's position works without it.

In this block of EventDetailNew, one receiver is set up, then googleLocationApiTracker is printed with "It is in api track", then predictLocationReceiver is set up. Nothing in this path assigns the tracker, so the print probably shows null. No location request goes out, and currentLatitude and currentLongitude are never filled from here. The fix is to build a GoogleLocationApiTracker right before that print, using getActivity() and an anonymous LocationApiTracker. Its LocationCallback copies the latitude and longitude into those two fields. Then I call requestloc(false).

I use the existing callback interface rather than waiting on the receivers, because it hands the coordinates over directly. It also keeps the logged tracker the same one that does the work. Some things still need a look:
- what the false flag to requestloc means,
- whether location permission is granted before this runs,
- whether the tracker should be stopped when the fragment goes away,
- that getActivity() is not null at this point,
- that the callback does not arrive after the fragment is detached.

A test should check that once the tracker reports a position, currentLatitude and currentLongitude hold those values.